The Robolectric tests cast the shared `app` to `Application` every time they need its shadow, for example to grant or deny permissions or to read the latest popup window. The casts are repetitive and noisy. Tests should be able to call `shadowOf(app)` directly, with no change in behaviour.

Right now, in `pickPicture` in `AccountCase` and in several places in `DiscoveryTest` and `AccountTest`, the test writes `shadowOf((Application) app)`. The cast makes Java pick the overload that returns the application shadow, which offers `grantPermissions`, `denyPermissions` and `getLatestPopupWindow`. The cast is probably needed because `app` in `AppTestCase` is declared with a wider type than `Application`, so a plain call would pick a different overload or fail to compile. I still need to check that declaration.

My fix is to declare `app` as `Application` in the base test class, so overload resolution picks the right shadow by itself. Then I can drop every cast and the now-unused `android.app.Application` imports. A small helper that wraps the cast would also work, but it adds a method every test must learn, while fixing the field's type removes the cause. I need to find every cast on `app`, including ones in files I haven't opened yet, and make sure whatever assigns `app` really produces an `Application`. This is only a refactor, so no new test is needed: the build has to compile and the existing permission, popup and picture-picking tests have to pass unchanged.